Callers of the MyChart login composables each use different argument names for the same parameters. In this file the default login view calls MyChartBiometricsSection and the remember-me control with names that match neither each other nor the wave and transition views. The aim is one consistent, descriptive set of named arguments across all login screens, so the views build against the shared section and are easier to read and maintain.

MyChartLoginDefaultView passes named arguments to MyChartBiometricsSection: rootModifier, style, showPasscodeIcon, showBiometricIcon, onPasscodeClick and onBiometricClick. The wave view uses textStyle, showBiometricButton, onPasscodeClicked and onBioMetricsClicked. LoginTransitionView uses textStyle, onPasscodeLoginClick and onBiometricLoginClick. Kotlin named arguments must match the declared parameter names, so these call sites cannot all be correct against one signature. The remember-me toggle is in the same state, called with rememberMe and onCheckedChange. I am settling on one vocabulary: modifier, biometricsTextStyle, showPasscodeButton, showBiometricsButton, tintColor, onPasscodeLoginClicked and onBiometricLoginClicked. For the toggle I am using isRememberMeChecked and onRememberUsernameToggled, which match the screen-state field and the view model method passed in.

I rename the call arguments but leave the values alone. The click lambdas still call setInterconnectUrl and then show the passcode dialog or start biometric auth, and screenState.value.showBiometricButton still feeds the renamed showBiometricsButton. The composable declarations in other files need the same parameter names, and every other caller needs checking too, so the wave and transition views change alongside this one. A compile of all login variants is the main check. A UI test should confirm that the passcode and biometric buttons show according to screen state and that each click reaches the view model.